The button handlers in the page screens are cluttered. Each click callback for the previous and next buttons copies the screen's x and y into locals that shadow the fields, then wraps the work in an always-true `if`. This boilerplate hides the actual intent, which is to send the button id to the server and run the same handler locally. The handlers should be plain and readable, with click behaviour exactly unchanged.

In Page4Screen's init, the previous and next buttons each build a lambda that declares local `x` and `y` from `this.x` and `this.y`, then enters an `if (true)` block. Inside, it sends a Page4ButtonMessage with id 0 or 1 to the server and calls `Page4ButtonMessage.handleButtonAction` on the client. The locals add nothing, because `x`, `y` and `z` resolve to the screen's fields anyway. The condition is constant, so the block always runs. I'll drop both the locals and the guard and leave the two calls bare, in the same order with the same ids. I won't restructure into a shared helper for the two buttons, because the comment says ids 0 and 1 must match the handler's cases, and keeping the ids inline at each button makes that easy to check.

One subtlety: the lambda now reads the fields at click time rather than copying them first. Since the copy also happened at click time, the values are the same. The same cleanup applies to the sibling screens: Page3, Overlay, the tab screens and Structures. A test should confirm that each button still sends, and locally handles, its original id.